Push-token syncing in ImPush needs to follow the reworked chat login-state API. It still listens for the old `LoginState.Login` state, which no longer matches how login is reported. It also reaches the state through an unclear `i_2` helper. As a result, the token is not reliably sent to the Easemob server once the user is logged in.

Right now ImPush combines `pushEvents` with a `PushEventFlow` built from `i_2.o(ChatMessageRepository.source.loginState)`. It is unclear what `i_2` does. `PushEventFilter` only forwards values that are `LoginState.Login`. ChatManager2 now reads login state through `ChatMessageRepository.getSource().stateFlow`, and its comment names `LoggedInState` as the logged-in state. ImPush is the outlier still tied to the old `source.loginState` and the `Login` class.

The fix is to feed `getSource().stateFlow` straight into `PushEventFlow`. The filter should match `LoginState.LoggedInState`, and the type argument should change to match. The `i_2` import then goes away. The `value as V` cast stays unchecked, so the type argument and the `is` check must name the same class. Because `combine` waits until both flows have emitted, a test should check two things. A token pushed before login is delivered only after a `LoggedInState` value appears. Other states do not trigger a sync.